The crash handler builds its DEVICE_DETAILS string with a helper from Realm's internal Android package. That class is internal to a third-party library, so it can change or vanish on any library upgrade. Crash reports should get device details from our own code, in the same format the image loggers already use.

CustomUncaughtExceptionHandler fills a Firebase Analytics bundle when a crash happens. It puts MEMBER_ID, DEVICE_DETAILS and CURRENT_SESSION in that bundle. DEVICE_DETAILS comes from AndroidCapabilities.getDeviceDetails(), which lives in io.realm.internal.android. Relying on an internal package of a dependency is fragile, and it ties crash logging to Realm for no real reason. Our Logger class already has a getDeviceDetails() that builds manufacturer, model, SDK int and release, with fallback text. Its doc says it matches the inline copies in the image loggers. That makes it the natural single source.

Logger.getDeviceDetails() is private and works on an instance, so I'll make it public static. That lets the handler call it without building a Logger. I'll swap the Realm import for the Logger one from FirebaseLoggerHelper. It's probably worth checking whether anything else imports AndroidCapabilities. A test should check that DEVICE_DETAILS is non-empty and matches Logger's format, including the fallback path when Build fields throw.